The oil dynamics screen's data binding class no longer matches its layout. The layout now has its own back button image and a "clear" text view in the header, alongside the existing toolbar, history chips and the other views. The binding exposes neither, so the fragment cannot reach them to wire up navigation or clearing. The binding needs to expose both views, so the oil dynamics screen's header behaves like the other query screens that are getting the same header.

Right now FragmentOilDynamicsBinding holds final @NonNull fields for the chip group, empty layout, time-interval edit text, car dropdown, groups, download button, clear-history label, tabs, input layouts, toolbar and ViewPager2. Its protected constructor takes those views in alphabetical order by field name and assigns each one. The layout gained a ShapeableImageView with id back and a MaterialTextView with id tvClear. The binding has no fields for them, so any fragment code that refers to binding.back or binding.tvClear fails to compile.

I add two fields: `back` of type ShapeableImageView and `tvClear` of type MaterialTextView. Each goes in its alphabetical slot, so `back` comes before chipgroupHistory and `tvClear` sits between toolbar and viewpager2. I also add matching constructor parameters in the same positions and assign them. I keep that ordering on purpose. The concrete Impl class passes the views positionally, and the class comments warn that a wrong order hands a field the wrong view or fails a cast. ShapeableImageView is already used for statusImage, so it is probably already imported. The vehicle tracking, mileage daily, access area and mileage detail bindings get the same two fields, and vehicle tracking also gets a title. The generated implementation classes for every one of these bindings probably need their super calls updated to supply the new arguments in the new order, and that still needs a look.

A test should inflate the oil dynamics layout and check three things: binding.back is the view with id back, binding.tvClear is the view with id tvClear, and the neighbouring fields toolbar and viewpager2 still point at their own views. That last check would catch any positional shift in the constructor.